Text bindings across the app's binding classes push their text through an unclear helper, m.i.b.e.S, that nobody can read or trace. I want them to use the standard data binding text adapter, so that the code is understandable and behaves like the rest of the data binding library.

In TintedProgressBindingImpl, when the dirty flags touch 0xa (the label bit 0x2 plus the full-refresh bit 0x8), the label goes to valueText through m.i.b.e.S. That helper's name says nothing about what it does, and it ties the bindings to an opaque class. androidx's TextViewBindingAdapter.setText(TextView, CharSequence) is the documented adapter for this. I expect it avoids needless setText calls when the text is unchanged, and that matches what a generated binding would do. I prefer it over a plain valueText.setText call because that skips the adapter's equality check and could reset cursor or spans on every rebind.

The dirty-flag condition stays exactly as it is. Only the call target changes, plus the new import. The same swap is needed in every other binding that calls m.i.b.e.S, and afterwards I should search for any remaining callers. A test should check that the label reaches valueText on a full rebind, and again when only the label bit is set.